The share-detail screens for activities and announcements each keep a private counter of shares that is incremented on every share but never read. It is dead state that implies it matters. Remove it without changing the displayed share count or the value returned to the caller.

In ActivityDetailsActivity, the share path calls SharUtil.shar with the platform in shar_state. It then increments a private field `count` and separately bumps `sharnum`. The comments explain that `sharnum` is what gets shown and returned as numshar: the server value from the last detail load plus the shares made since. `count` is described only as "分享条数". As far as I can tell it feeds nothing, so it duplicates `sharnum` and invites someone to use the wrong one. GongGaoDetailsActivity has the same pattern, with a package-private `count` next to `dian`.

The fix is to delete both the fields and their increments, not to merge `count` into `sharnum`. `sharnum` already carries the meaningful value. I still need to search each class for any other read of `count` before deleting it. A test should check that after two shares against a server value of 5, the displayed count and numshar are still 7.